The sign-up profile screen looks up its views, layouts, strings and the default avatar drawable through a set of separate hand-kept resource constant classes. Other login and result screens each use their own differently named copies of the same kind of classes. This makes it hard to tell which constants point at which real resources. The holders can also drift away from the actual resource names. The screen should reference the app's resources directly, the same way the rest of the app is moving to. Its behaviour must stay exactly the same: layout, avatar handling, the next button, error messages and photo selection.

Right now ActivitySignUpProfile imports IdRes, DrawableRes, LayoutRes and StringRes from a package named resource. Every resource lookup in the class goes through them. That covers setContentView with the activity_sign_up_profile layout, inflating layout_login_input_form, the findViewById calls for the root, content, avatar, change-photo, agent id and agency views, the next-switcher id passed to setupViewSwitcher, the default_avatar drawable used for placeholder, error and fallback, and the string ids used for the next button, sign-up error messages, the network dialog and upload toasts, and the chooser title. The neighbouring screens do the same thing through other holders: resources.IdRes2 in the OTP screen, common.* in the scan result base, app.res.* in the identity login screen. So the problem is not one class. The project has several parallel indirection layers.

What I want is for this file to import com.solnevel.lottery.R and use R.id, R.layout, R.string and R.drawable directly, in line with the other screens being moved over. The generated R class is the single source that actually matches the resource files. Going through it removes the question of whether a holder constant still points at the right thing. I am not keeping a thin holder that forwards to R. That would keep the extra layer the change is meant to remove, and the other files are dropping theirs outright.

In this file the names map one to one. IdRes.sign_up_profile_root becomes R.id.sign_up_profile_root, StringRes.sign_up_error_1 becomes R.string.sign_up_error_1, and so on. Since nothing is renamed here, the edit is mechanical. Still, each name has to exist as a real resource under that exact name. The scan-result screen shows this is not always true: its LayoutRes.activityScanResult corresponds to activity_scan_result. I also need to check that btn_next, the id compared in onClick, is really declared as an id in the inflated login input form. It is found through LoginHelper.findTextView and not by a direct findViewById here, so a wrong name would only show up at the click.

One edge case is click dispatch. onClick compares v.getId() in an if/else chain, not a switch. That works whether or not the R fields are compile-time constants, so nothing needs restructuring. The Toast.makeText calls that pass a string id keep going to the resource-id overload, because R.string values are ints just like the old constants. The Glide-style chain's error and placeholder calls take the drawable id the same way in both places they appear.

Beyond this file, the other login screens, the OTP screen and the scan result base get the same treatment. After that I should check whether anything still imports the old resource, resources, common or app.res holder classes. If nothing does, they can probably go. I also have to confirm every one of these files imports the same com.solnevel.lottery.R and not a module-local R that lacks some of these resources.

A test should pin down that the screen still inflates and finds each view by id in both agent and non-agent modes. It should check that the avatar shows default_avatar when no initial image is passed. It should check that the next button shows sign_up_next text. It should also check that error codes 1, 2, 4 and 5 each show their own message, a null error shows request_failed, and other codes still show nothing. Finally, tapping the avatar or the change-photo button should still open the chooser with the choose_avatar_title string.